On the restaurant check-out screen, confirming a split payment can crash the app. This happens when no check count is selected in the spinner, or when the single-check amount or extra amount field holds text that is not a valid number. Confirming should never crash. A missing count should still show the "check count required" dialog. A malformed amount should show an "invalid amount" error dialog, so the cashier can fix the entry and try again.

Right now the confirm handler calls numbersListView.getSelectedItem().toString() without checking for null. If nothing is selected, that throws before the existing INVALID_ROW_ID validation branch is reached. The handler also feeds any non-empty rSingleAmount or rExtraAmount text straight into Double.parseDouble. Input like a lone decimal point or stray characters therefore throws NumberFormatException. The fix is to make the pre-parsing step tolerant: guard the selected item for null, and parse each amount only when TextFieldUtils.isNumeric accepts it. The values stay at their zero defaults otherwise. The validation chain then gets to decide what the user sees. I still need to check what isNumeric actually accepts.

I won't wrap the parses in try/catch. A silent zero would let the later total comparison produce a misleading "insufficient amount" message. Instead I add a new branch after the check-count test that reports invalid_amount through the same showDialog(60) path. The single amount must be numeric, which also treats empty as invalid, but that is probably already caught by an earlier branch. The extra amount is optional, so it counts as invalid only when it is non-empty and non-numeric. Tests should cover: no spinner selection shows the count-required dialog without crashing; garbage in either amount field shows invalid_amount; an empty extra amount with valid other fields reaches the total comparison.